Several test classes each repeat the same block that puts a printer into the saved history: build a Model_Device, set its IP, name, status and default settings, then open Model_History, add it and close. This duplication makes the tests noisy and easy to let drift. The tests should share one way to seed a history entry.

Today, applyPrinter in Fixtures builds a Model_Device for 127.0.0.1 with Host.PRINTER_NAME and status "online", calls setDeviceSettingDefault, and writes it through Model_History's db_open, db_add and db_close. It then applies the device with SetCurrentPrintSetting and returns it. PrinterStatusTest, NetworkPrintJobTest, DiscoverPrintersTest, AddManualTest and SelectPrinterTest's inHistory helper all carry the same sequence, varying only the IP, the name and the status. AddManualTest and SelectPrinterTest also each keep private copies of history(), text, dialogWith and click.

I want one shared helper on Host, addToHistory(ip, name, status), that returns the stored device. applyPrinter still needs that device to pass to SetCurrentPrintSetting and to return. I put it on Host rather than Fixtures because Host already serves as the common test utility, and the other duplicated helpers move there too. The helper must keep calling setDeviceSettingDefault so the seeded rows stay equal to what the tests wrote before. After the move, the Model_History import in Fixtures is no longer used. The existing tests should still pass unchanged.